The rating dialog setup in DialogUtils still casts every findViewById result to TextView or Button. Those casts are redundant now that the lookup is generic, and the IDE flags each one. We want that warning noise gone and the dialog code tidier, with the dialog's behaviour unchanged.

The rating dialog looks up its title, description, rate and cancel views with explicit casts such as (TextView) and (Button) on dialog.findViewById. findViewById is probably generic on the SDK level we build against, so the declared variable type already fixes the return type and the casts add nothing but warnings. The same cleanup is going through other classes too: MainFragment's view lookups lose their casts, and MainActivity drops its Objects.requireNonNull(this) wrappers and other dead bits. Keeping this file consistent with them is the point.

I'll only drop the casts. The ids, the variable types and the setText calls that follow stay exactly as they are. The one edge case is a type mismatch: with the casts, a wrong layout type fails with a ClassCastException at the cast. With generic inference it fails at the assignment instead, which is effectively the same. No test change is needed beyond checking that the dialog still shows its title, description and buttons, and that the build compiles cleanly.